AppConfigSerializer does not fit the serializer contract used across the codebase. Its serialize and deserialize take ValueEncoder and ValueDecoder, and it hands back a separate empty-array constant for its type parameters. It should plug into the common Encoder/Decoder-based serialization, such as the JSON encoder and decoder, like every other field serializer.

Right now AppConfigSerializer overrides deserialize(ValueDecoder) and serialize(ValueEncoder, Object), and getTypeParameterSerializers returns SerializerArrays.EMPTY. The FieldSerializer interface, which the serializer's other collaborators such as DelegatingSerializer and JsonObjectSerializer implement, is declared over Encoder and Decoder. JsonEncoder and JsonDecoder implement those types too. So the signatures here have to match Encoder and Decoder for the @Override methods to line up with CompositeSerializer. The bodies only call getClass() on the argument and then work through the descriptor, so I expect them to need no logic changes beyond the parameter types. That still needs confirming once the method bodies are checked.

For the empty type-parameter array I use FrameClockUtils.EMPTY_ARRAY, the shared empty FieldSerializer array that ResultSupplier also returns. I do this instead of keeping a second constant, so identity checks stay consistent. A test should assert that getTypeParameterSerializers returns exactly that instance (assertSame) and that child serializer index 1 is JsonObjectSerializer.INSTANCE.